The screens' fields are named for things they don't hold. The splash's "screenManager" is the main menu, the menu's "mainMenu" is the level picker, and its "gameScreen" is the progress store. The picker's "controller" is the game, and its cols/rows are swapped. This makes the code hard to follow. Names should match their contents, with the 3-across, 4-down level grid behaving exactly as now.

Today SplashCanvas keeps its MainCanvas in screenManager. MainCanvas keeps the splash in midlet, which is why calls read midlet.midlet.showScreen. It keeps the LevelSelectCanvas in mainMenu and the ProgressStore in gameScreen. LevelSelectCanvas calls its MainCanvas screenManager and its GameCanvas controller. In the picker, cols is 4 and rows is 3, yet the comments say the grid is 3 across and 4 down. The code only gets that right because gridX multiplies by rows and the outer loop runs to cols. I rename each field after what it holds: mainMenu, levelSelect, progressStore, splash, and game. I set cols to 3 and rows to 4, then swap every use so that cellLevels is [rows][cols] and the paint and pointerReleased loops and offsets line up. The grid is unchanged; only the names and the comments tell the truth.

The tests read private fields by string through Phone.field, so the compiler won't catch stale names. ScreenSizeTest, RulesTest and PlayTest all need the new names, and so do any other callers. The screen-size test should still cycle through splash, menu, picker and game without "Not supported" output. It should also still find the game as the current screen after the tap at 5,5 on the picker.